Outgoing requests build their headers through several differently named helpers on HttpHeaders, such as getDefault, defaults, defaultHeaders, getCookies, getCommonHeaders and a context-taking build. Callers should share one consistent way to get the standard request headers, so the API is easier to learn and keep in sync.

In this activity, the version-info request and the version tab-list request both pass HttpHeaders.getDefault() to HttpProtocolUtils.getWithCookies. Elsewhere the same intent is written as defaults(), defaultHeaders(), getCookies(), getCommonHeaders() or build(AppHolder.application). This is the same "give me the standard headers" call under many names, and it makes it unclear whether they really behave alike. I am settling on a single HttpHeaders.create() and switching every call site to it, this activity included. I am not keeping getDefault as the canonical name, because having one neutral factory avoids picking one alias among many. HttpHeaders.forHost(...) stays as it is, since it takes a host argument and is a separate case.

Both call sites here only swap the header factory. The URL building through NewVerUtils and AppConfig2.appendCommonParams(UrlEncoder.encode(...)) stays the same, and so do the callbacks. The open question is whether create() produces the same cookies and common headers that getDefault() did, and getCookies() in particular needs a look. A test should check that requests from these two paths still carry those headers.